The store's goods are never queried against the platform billing, because loading goods does nothing and no billing connection is ever bound to the page that starts payments. Goods lists should be backed by the store's billing so purchases can show correct products.

Today PayServiceImpl does nothing when an activity attaches to it, apart from the other no-op callbacks like handlePayResult returning false. AppSdkCallback.loadGoods is an empty body, so the callback never hears back. Nothing ever gives ThirdPayManager a pay service. The fix has two sides. In PayServiceImpl.attach, when the activity is non-null, I hand ThirdPayManager.instance that activity together with a fresh StorePayService. loadGoods then forwards the list and callback to ThirdPayManager's queryPayProducts.

I wire this in attach, not at app startup, because the billing service needs an Activity. attach is where the page that starts payments is known. A null activity must be a no-op.

One thing needs a look. If loadGoods runs before any page has attached, there is no pay service yet, and I should check how queryPayProducts handles that. A test should pin down that attach registers a service and that loadGoods reaches the callback.